The view binding classes for the adapters' ViewHolders and the activities call view-lookup and click helpers from an `unnamed` package. These duplicate what ButterKnife already provides. The binders should depend only on ButterKnife's own support classes. That gives one source for required-view lookups and debounced clicks across the app, and leaves nothing in the oddly named package to maintain.

Right now OfferwallListAdapter$ViewHolder_ViewBinding fills title, subtitle, circleImageView and playButton through `unnamed.ViewUtils.findRequiredViewAsType`, passing the source view, an id, a "field '...'" description and the expected class. Its siblings do the same, and the activity binders also use `unnamed.ClickCallback` with a `doClick` override. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView` with the same argument shapes, and `DebouncingOnClickListener` exposes `doClick`. So I can swap the imports and the call-site qualifier without touching any ids, descriptions or types.

In this file that means only the import and the four calls change. The mixed id sources stay as they are: `R.id.title` from org.angmarch.views, `com.yume.android.sdk.R.id.subtitle`, and the two raw integer ids. The same swap has to happen in every binder, including the SpinnerActivity and ScratchCardActivity click wiring. Before I delete the `unnamed` helpers, I still need to check that nothing else references them. A test should inflate each layout and confirm the fields are non-null and correctly typed. It should also confirm that a missing required id still throws with the field description, and that click handlers still fire.